Timing delays are written as bare millisecond numbers in several places, such as 200 in the per-app pause in AppsPolicyTask and 1000 and 2000 elsewhere. The values should come from one shared, named place. That makes each wait's purpose readable and lets it be changed consistently without hunting for literals.

In AppsPolicyTask the loop that deploys apps sleeps for a hard-coded 200 ms per app, so each progress message stays visible. An InterruptedException makes the task return null early. Util.flashTestButton uses a raw 1000 for its delayedTask, and ScreenReceiver uses a raw 2000 before turning the screen back on. None of these numbers say what unit or intent they carry.

I'm replacing each literal with a named constant from the shared ConstantValues utility class. Named constants there read better than scattered magic numbers. A project-wide class also avoids defining private constants in each file. This file needs the ConstantValues import. The constant has to hold exactly 200 so the per-app pause and the interrupt handling behave as before. The other call sites need their matching 1- and 2-second constants. There's no new logic, so a test only needs to confirm that the constant values equal the old literals.